Callers of ObserverManager use several names for the same things: attachObserver or register to subscribe, detachObserver or unregister to unsubscribe. Callers should use one consistent vocabulary, attach and detach, so subscribe/unsubscribe pairs are easy to spot and check.

In this fragment, onCreateView subscribes rankObserver to OBSERVER_QT_RANKING with attachObserver, and onDestroyView unsubscribes it with detachObserver, after stopping the adapter countdown. Elsewhere, DataManagerImpl uses register and unregister for the same job, and RankingNotifier publishes through post. That mix makes it hard to confirm that every attach has a matching detach. I am settling on attach and detach for subscription and notifyObservers for publishing. I am not keeping the old names as aliases, so only one spelling remains.

Here I only swap the two calls and keep the same type and instance, so the lifecycle pairing stays the same. The other fragments, popups, services and notifiers need the same edit, and ObserverManager itself probably needs its methods renamed. One comment in KWQTUserRankTabFragment still says detachObserver and should probably be updated too. A test should check that an attached observer receives a notifyObservers callback and gets nothing after detach with the same instance.